After a successful internet check, the legacy success broadcast for the Microsoft test-file download goes out twice, so listeners react twice to a single result. The HTTP response from the check is also never closed once its body is read, which leaks the connection. The success event should be sent exactly once, and the response released after each check.

Right now the check reads the body with IOUtils.toString on response.body's byte stream and never closes the response, so every check leaves a connection open. Then supportLegacy runs and sets completed to false. Its own comment says a later finally block treats that as "event not yet sent", and the success-path comment admits the finally block sends the broadcast a second time. Setting the flag to false is the mistake. supportLegacy has just sent the intent, so it should set completed to true, and the finally block will then skip its fallback send. I'll fix the flag rather than change the finally block, because the finally block still has to cover the paths where nothing was sent.

For the leak, I'll wrap the read in response.use so the response closes even if reading fails. The code is captured before that, so closing afterwards is fine. I'll update both comments to say what the code now does. A test should check that the success path sends exactly one broadcast, and that failure paths that never call supportLegacy still get their broadcast from the finally block.